The marketplace home screen and the showcase listing have no working way to leave their own screen. The home screen still expects a navigator and nav map that the marketplace navigation package does not offer. Today that package only covers the order screens. Every route the home screen needs should go through the marketplace's own navigation, and so should the showcase listing's. That means search, cart, merchant and listing pages, order and reservation details, favourites, filters, showcases, banners, deep links and going back. Routes that leave the marketplace, payment methods and booking a ride, should also work. Without this the home screen cannot be wired up.

Right now `NavMapImpl` takes only a `navTrigger` lambda. It asks that lambda again on every call because the hosting screen can change. Its `navigator()` only knows the order-screen routes: the payment redirect, order status and `navigateToOrder`. `HomeFragment` is being moved over to `com.ralrivio.marketplace.navigation.NavMap`, with `MarketplaceNavigator` imported as `Navigator`. It calls far more routes than that, so the `NavMap` and `MarketplaceNavigator` interfaces grow. I also need a separate `ShowcaseNavigator` for the showcase listing, which only opens a feature or closes.

Most of the home routes can be answered inside the marketplace graph. Routes out of the home screen use `HomeFragmentDirections` actions. Destinations reachable from several places use global actions on `NavGraphDirections`: order details, reservation details, showcase details, filtered results and the merchant detail opened from a `MarketplaceMerchant`. Two routes leave the graph entirely: payment methods and pick-up/drop-off. For those I need the app's `GlobalNavigator`, via `toManagePayment(ManagePaymentArgs())` and `toPickUpDropOff(PickUpDropOffArgs.create(...))`. The pick-up/drop-off call builds an `NgpAddress` from the merchant's title, address, id and coordinates.

I could have `HomeFragment` inject `GlobalNavigator` itself. But then the fragment would split its routing between two objects. Instead I give `NavMapImpl` a second lambda, `globalNavigator`, resolved the same lazy way as `navTrigger`. The Koin module `marketplaceNavMapModule` then passes both lambdas, `{ get<NavTrigger>() }` and `{ get<GlobalNavigator>() }`. That keeps one entry point per screen and follows the existing pattern.

A few routes don't forward every parameter, so I want to note them:
- `openOrderTracking` goes to the cart with only `fromCartBubble`; `orderInfo` is not passed on.
- `openPayment` ignores `fromMarketplace`.
- `openPickupDropoff` does not forward `budget` or `isFromTaxiSide`.

The destinations and args as I'm targeting them don't take these values. Still, whether any of them should be carried through needs a look against the callers in `HomeFragment`.

Several routes have edge behaviour of their own:
- `navigateFromHomeToDeeplink` reads `merchantId` from the intent's query parameters and does nothing when it is missing. The `name` parameter may be null.
- `openMerchantDetails` turns a null `rowTitle` into an empty string.
- `openOrderStatus` passes `orderInfo?.merchantName`, which may be null.
- `returnToEvModule` pops back to `R.id.mpHomeFragment` inclusively, leaving the marketplace.
- `navigateBack` and the showcase `close` each pop one entry.
- `openOurPicks` and `openShowcaseListing` both go to the same showcase listing action.
- `openFeatureDetails` and the showcase `openFeature` share the global showcase-details action.

Besides the interface, this implementation and the Koin module, `HomeFragment`'s imports must point at the real marketplace classes. That covers `NavMap`, the navigator, `getNavigationResult`, the AppCompat dialog builder and the home analytics events, which now live under `ui.home`. Other screens that construct `NavMapImpl` directly, if there are any, would need the second argument.

For tests I'd use a fake `NavTrigger` and `GlobalNavigator`. They should pin down these cases:
- Each home route produces the expected action id and arguments, especially the deep link and `openMerchantListing`'s taxi/EV flags.
- A deep link without `merchantId` navigates nowhere.
- `returnToEvModule` pops inclusively to the marketplace home.
- `openPayment` and `openPickupDropoff` reach the global navigator with the right address fields.
- `navTrigger` is fetched anew on every call.